The simulated-pen test helper clears app-wide singletons by reaching into a private `instance` field on a hand-kept list of classes. That list can fall out of step with the app's real set of stores. When it does, a store keeps state from an earlier test, such as its files folder, and tests fail or pass by chance. Installing the simulated pen should reset app state through the app's own single reset, so every store is cleared the same way.

Today `SimPen.install()` walks seven classes: `BleClient`, `BleManager`, `BleAutoConnectManager`, `StorageRepository`, `NotebookRepository`, `BookMetaManager` and `NotebookBackup`. For each it uses reflection to null the static `instance` field, because the page store keeps the files folder of the test that built it. This breaks in two cases. A new store is missed, or a field is renamed and the lookup throws. The list also repeats knowledge the app already keeps in `AppStores`, so I'd rather call `AppStores.reset()` than fix up the list again.

Before switching, I need to check that `AppStores.reset()` clears everything the list clears. `BleClient` and `BleAutoConnectManager` matter most, because stale BLE connection state would leak between tests even if storage were fresh. After the switch, the imports for `BleManager`, `NotebookRepository`, `BookMetaManager` and `NotebookBackup` are no longer needed. The `StorageRepository` import stays, since it is probably still used further down. A test should run two installs in a row in separate test contexts. It should then assert that storage resolves to the second test's files directory and that the auto-connect manager starts fresh.